The validation rules for Ecuador's country code and for free-text fields are typed as literal strings again and again across the model classes. The file that validates a beneficiary's final location repeats the "593" code and the regular expression for a state or jurisdiction twice. Several other validators repeat the same literals. A change to any rule has to be made by hand in every copy, and the copies can drift apart. The wanted outcome is one shared definition per rule that every validator uses, while each check keeps its current behaviour and error messages.

In UbicacionBeneficiarioFinal, the main validation checks whether residenciaFiscal is something other than "593". If it is, it requires jurisdiccion and matches it against "[a-zA-Z0-9]{2}[a-zA-Z0-9\\s]{0,98}". The helper validarJurisdiccion does the same thing again for its pais argument. DatosUbicacion.validarEstado has a third copy of that pair. Other classes repeat the razón social pattern, the figura jurídica pattern, the letters-and-numbers identification pattern and the participation percentage pattern. Nothing ties these copies together, so they can diverge without anyone noticing.

My plan is to reference shared constants from Constantes: COD_ECUADOR, REGEX_ESTADO and, for the other validators, REGEX_RAZON_SOCIAL, REGEX_FIGURA_JURIDICA, REGEX_LETRAS_NUMEROS and REGEX_PORCENTAJE_PARTICIPACION. I prefer this to adding a shared validation helper method. Each class builds its own error text, and the messages differ slightly between classes ("Jurisdicción" here, "Estado" in DatosUbicacion). Only the literals are really shared, so moving only those keeps every message and every control flow as it is.

The constants have to hold exactly the current strings, including the escaped \\s. A changed quantifier would quietly alter the length limits the messages promise, 2 to 100 for the state field. Files that start using Constantes need the import if they don't already have it. In this file I still have to confirm that Constantes resolves. A test should cover both paths with the same cases: "593" skips the jurisdiction checks, while any other country rejects an empty value, a single character, "ñ" or accented letters, and 101 characters. The same test should accept a 2-character value and a 100-character value with spaces.